In the favorites list, deleting an item can remove the wrong row. The position is captured when the user confirms, but the server response arrives later, and if the list has shifted meanwhile (another delete finished, data reloaded), the stale index removes a different favorite or goes out of range. The row actually deleted on the server should be the one removed locally.

Right now the confirm handler stores `position` into the shared field `mDeletePosition`, fires a DataLoader POST with the adapter itself as listener, and `onCompletedSucceed` does `mDatas.remove(mDeletePosition)` when the result is 0. Two things go wrong. The index is frozen at confirmation time, so any change to `mDatas` before the response shifts it. And the field is shared, so a second confirmation overwrites it before the first response lands, and both responses use the last value. Both lead to removing the wrong row or an index error.

I keep the adapter's existing success and failure handling and give each request its own small listener. That listener captures the `favorite` object, which the click handler probably already has in scope, and on success it sets `mDeletePosition` to `mDatas.indexOf(favorite)` just before delegating to the adapter's `onCompletedSucceed`. Failure just forwards. I prefer this to rewriting the success path to take an object, because the parsing and toast logic stay in one place. `indexOf` returns -1 if the item is already gone, so the removal needs a `>= 0` check, while the toast and `notifyDataSetChanged` still run. `indexOf` relies on `equals`, which I should check on the favorite type. A test should confirm two deletes with overlapping responses and verify that exactly those two items are removed, and that a response for an item no longer in the list causes no crash.